When a theme attribute holds a literal colour, for example a hex value written directly in the theme instead of a reference to a color resource, resolveThemeAttrColor returns black instead of that colour. Theme colours set inline should resolve to the actual value so UI tinting shows correctly.

Right now resolveThemeAttrColor resolves the attribute with resolveAttribute, passing true, and whenever it is found it hands typedValue.resourceId to resolveThemeColor. That works when the attribute points at a color resource. When the theme sets a literal colour, there is no backing resource, so resourceId is 0. resolveThemeColor then falls back to black, and the real colour sitting in typedValue.data is thrown away.

I'll add a special case: if resourceId is 0 and typedValue.type falls within TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT, return typedValue.data directly. Everything else keeps going through resolveThemeColor as before. I could have tested only the type, but a colour that comes from a resource also gets a colour-int type, and routing those through the existing path keeps their behaviour the same. An attribute that is not found still returns defaultValue. Tests should cover three cases: a literal ARGB attribute gives back that exact value, a resource-backed colour attribute matches resolveThemeColor, and a missing attribute gives defaultValue.